On the announcement screen, tapping a button that carries a link or the button for the next page does nothing. The shared task dispatcher should handle both, so a link tap goes out as a click action with that button's URL and the next-page tap moves the pager on by one page.

DispatchTask switches on a kind number and casts its target and argument for each kind. It has branches around these numbers, such as 12, but none for 9 or 10. The code for those two kinds, the announcement button click and the next-page load, exists only in DispatchTaskUnused, which the live dispatch path probably never reaches. So those taps likely end up in whatever the switch does for unhandled kinds. I'll move both cases into DispatchTask rather than have it forward to the unused class, so the live kinds stay in one dispatcher. I'll then delete them, and their announcement imports, from DispatchTaskUnused so there is no second copy.

Kind 9 casts the argument to AnnouncementButton, wraps its getUrl() in a ClickAction and passes it to the target's j. Kind 10 needs a coroutine body over the PagerState that calls loadNextPage. I'll write that as a small class in this package, so it needs no import. It goes through H6.B_2.v on the target scope with flag 3, which probably means default context and start. Both branches return unit.

Tests should check three things: kind 9 delivers exactly one ClickAction with the button's URL, kind 10 moves the pager forward by one page, and neither kind falls through to another branch.